Several live-room screens build their text through the shared utility helper using single-letter accessors such as Utils.a(), and elsewhere DeviceUtils.i(), AppUtils.n() or ActivityUtils.f(). Those names say nothing about what they return, so the code is hard to read. They also tie us to accessors that the helper library may no longer expose under those names. In the anchor ranking helper, the gift, guard and fans cards should get their strings through the library's normal, descriptively named application accessor. Every label must read exactly as it does today.

Today the ranking binder fills three cards from bean.getRankingList(), taking entries 0, 1 and 2. Each label it builds (rank text, member count with the ren suffix) gets its resources through Utils.a().getResources(). A current-user rank of 0 gives the wei_shagnbang string. Any other rank gives di, the number, then ming. The fans card only sets the count. The accessor name is unclear. It is probably the application-context getter, and the library names that getter getApp(). The same single-letter call appears in the red packet dialog, the winning manager, the gift adapter, the user info dialog and the header panel. The header panel also uses DeviceUtils, AppUtils and ActivityUtils accessors with the same kind of unclear names.

I want a straight rename to the descriptive accessors: Utils.getApp(), getManufacturer/getModel/getSDKVersionName, getAppVersionName/getAppVersionCode and getTopActivity. I considered caching the context or the strings in a field. I decided against it. A field adds state to a view helper, and it risks holding stale resources after a locale or configuration change. Keeping the per-call lookup keeps the behavior the same. It has to be done everywhere at once. If the old names are being dropped, any caller left behind would stop compiling, so I still need to search the whole project for remaining a(), i(), n() and f() calls on these classes.

The edge cases I must not disturb are the rank-zero branch and the Math.min cap of three members per card. A test should pin down the rendered strings: rank 0 shows the unranked text, a non-zero rank shows di, the rank and ming, and each count is followed by ren. The same output should come back before and after the rename, which shows the new accessor resolves the same resources.